In the dataset list, the member search leaves the form model stuck in init mode whenever it stops early. This happens when no system (model) is cached, when the account member tree query returns no members, and when nothing matches the search text. After such a search, later model changes on the page are not handled normally. The search should always put the model back to its normal state on every exit path, the same way a successful search does. The account member batch update search has the same problem and needs the same fix.

`Search` calls `this.getModel().beginInit()` at the top so row inserts don't fire model events. It pairs that with `endInit` only at the end of the normal path. There are three early returns before that point. The first is when `KEY_MODEL_ID` in the page cache is empty, which shows the "没有体系。" tip. The second is when the `epm_accountmembertree` query gives `memberSize == 0`. The third is when `rowTreeMap` is empty, which shows the "当前数据集暂无相关数据。" tip and selects row 0. Each of these returns while the model is still in init mode. The existing comment already admits this.

I could wrap the whole body in try/finally, which would also cover exceptions. I'm not doing that because `endInit` is also called at the end of the normal path, probably before the final view updates. A finally block would move that call, or risk calling `endInit` twice, unless I restructure the ending. The smaller change is to call `this.getModel().endInit()` right before each of the three returns. That keeps the normal path exactly as it is. The one-line `if (memberSize == 0) return;` becomes a block so the call fits. In the no-match case, I put `endInit` after `treeEntry.selectRows(0)` so the selection still happens under init, the same ordering as before. I'll also update the comment to say each early return ends init.

`AccountMemberBatchUpdatePlugin.Search` has the same structure and the same three exits, so it gets the same treatment. A test should run each early path: an empty model id, no members, and no matches. It should then check that the model is out of init mode, for example that a later field change fires its property-changed handling. It should also check that a normal search still fills and selects rows as before.